The adapter that serializes the holder input for the AB71816 entity-navigation section treatment is typed against a generic `BaseHolderInput` and writes its base through `BaseInputAdapter`. It does not match the schema's real treatment input or the shared section-treatment base shape that the other treatment holders now use. Operations that send this treatment input need it serialized the same way as its siblings. Otherwise the request body for the section treatment is built from the wrong type.

Today `BaseHolderInputAdapter` implements `Adapter<BaseHolderInput>`. Its `toJson` writes the "base" name only when `value.base` is `Optional.Present`. It then serializes through `BaseInputAdapter.obj().nullable().present()`, where `obj()` supplies the braces for the nested object. `fromJson` always fails with "Input type used in output position". Several sibling holder adapters are moving onto concrete Pinot section-treatment input types and onto `PinotCapabilitiesSectionTreatmentBaseInputAdapter` for the base. This one still points at the generic pair, so I retarget it to `AB71816_PinotCapabilitiesEntityNavigationSectionTreatmentInput` and delegate the base to the shared adapter.

I keep the object name, so references to `BaseHolderInputAdapter` keep resolving. Anything that builds a `BaseHolderInput` for this adapter still needs a look and an update to the new type. The siblings drop `nullable()`, but this file documents that Present(null) writes an explicit null, so I keep `nullable()` here. I still need to confirm that the new type's `base` is declared as an optional of a nullable value; if it is not, the wrapper stack won't line up.

Tests should pin down three cases: an absent base gives an empty object, Present(null) gives "base": null, and a present value gives a nested object under "base". They should also check that `fromJson` throws IllegalStateException.